The full-screen activity's "enter BigC" action opens the salesman page in the old BigCActivity screen. That screen should be the app's regular in-app browser page for 加油客 instead, so the salesman page behaves like other browser pages. Long-pressing a picture on the page should offer to save it.

Today entryBigC in FullScreenActivity builds an Intent for BigCActivity from the module.product.salesman package. It reads userid and token from SessionData and starts building a URL from IpConfig.bigc_domain. The app is moving screens around: balance, pay-ok and bank H5 pages are switching classes elsewhere. The salesman page now has a BigC activity in com.welvetor.torrevia.activity. It extends the product Browser, and its only override hooks a long-press listener to open SavePic for image hits. So the simplest fix is to point the intent and the import at BigC, not to patch BigCActivity or keep both.

The extras and URL handling in entryBigC stay the same. I still need to check that BigC, through Browser, reads the same extra names FullScreenActivity puts on the intent. The new activity has to be in the manifest, and any other callers of BigCActivity probably need the same switch. A test should check that entryBigC starts BigC with the URL built from bigc_domain and the session values.